The snippet-creation test checks the package picker's result against the bare number 5463. Nobody reading it can tell what that number means, and the test breaks quietly if the picker's result code ever changes. It should refer to the picker's own named result code.

In CreateSnippetTest the package picker is driven directly. The test clicks the first row's clickable_layout in snippet_packages_content, then checks that the picker's result code is 5463. It reads extraPackageIdKey, checks that the label is "Tools", and passes the same result back to the activity with receiveResult using the literal again. The literal appears twice. It duplicates a value owned by PackageSelectorFragment, so the test and the fragment can drift apart without anyone noticing.

The fragment exposes this value as RESULT_PACKAGE_SELECTED, so I'll use that constant in both places. Its value still needs checking against the 5463 the test expects. If it is private or missing, it has to be made visible or added. The "extraPackageIdKey" literal could be handled the same way, but I'll leave it unless a constant for it already exists. The test should still pin down that choosing a package returns the selected-package code and that the activity's package_name_edit then shows "Tools".